The public alpha constant for disabled items in HeyMultipleBaseItem is named DISABLEENABLED_ALPHA. The name is confusing and reads like a typo. It should have a clear name that plainly means "disabled". Subclasses and callers should use that name, and the dimming should look the same as it does now.

HeyMultipleBaseItem defines two public static float constants, ENABLED_ALPHA at 1f and DISABLEENABLED_ALPHA at 0.40f. The enabled setter uses them to dim contentTextView and summaryTextView, and only when those views are non-null. HeyMultipleDefaultItem also refers to the disabled constant by its qualified name when it sets minorIcon's alpha, under the same enabled condition. "DISABLEENABLED" is an unclear name, so I am renaming it to DISABLED_ALPHA so it pairs with ENABLED_ALPHA. The value stays at 0.40f. I am not keeping a deprecated alias. The constant is public, so outside code could use it, and I still need to check for uses beyond the files I know about.

Every reference has to change together or the build breaks. That means the setter in the base class and the minorIcon line in HeyMultipleDefaultItem, and probably other subclasses too, which I still need to search for. While I am in these files I also drop a redundant TextView cast on findViewById in HeySingleItemWithSummary. A test should check that a disabled item's text views end up at alpha 0.40f and go back to 1f when the item is enabled again.